Several names in the shared app-state class no longer say what they hold, which makes the code harder to read and review. The field that remembers the last opened web view tab is named as if it were an index, but it holds a screen type. The preference helper calls its editor argument "prefs", and the speed-dial saving and user-agent building code use vague locals such as strInput and strNew. Please rename these so each name matches its contents, and update every caller, without changing any behaviour or stored preference values.

Today the class keeps a public field lastOpenedWebViewTabIndex, typed as VisibleScreenTypes and set to VisibleScreenTypes.webView1 in the constructor next to the five empty page titles. Despite the "Index" suffix, it holds an enum value that names a screen, not an integer position. Anyone reading a call site would reasonably expect arithmetic or array access on it. That mismatch is the main thing to fix. I will rename it to lastOpenedWebViewTab, which states what it is without suggesting a number.

The field is public, so other classes almost certainly read and write it, probably whatever code switches between the web view tabs and restores the last one. Those references have to be renamed in the same change or the project will not compile. I will let the compiler and a project-wide search find them. No persisted key seems to carry the field name itself, but I still need to check that nothing serialises it by name.

The smaller renames are local and cannot leak outside the class. applyPrefs takes a SharedPreferences.Editor but names it prefs, which is easy to confuse with the appPrefs SharedPreferences object used throughout the class. Calling it editor matches its type and the apply/commit calls on it. The SDK check stays as it is: apply on GINGERBREAD and later, commit below that. In the method that saves removed speed-dial sites, strInput becomes removedSites. The joining logic does not change: entries are separated by "#bsis#", with no separator after the last one, and nothing is written when the list is null. The existing comment about an entry that itself contains the separator stays, because this is a naming change and not a format change.

In getUserAgent, strNew becomes userAgent in all three branches and in the return. Each branch also copies pInfo.versionName into a local version just to append it once. I will append pInfo.versionName directly. That produces the same string, and if the activity or package lookup throws, the catch still swallows the exception and the agent is left without the version suffix, as before. The branch structure stays the same. With WebSettings and a custom agent, the custom value plus the addition and version are set. With WebSettings and "Default", the stock agent string plus the addition and version are set. Without WebSettings and "Default", the method still returns "". I will update the comment that names strNew so it does not mention a variable that no longer exists.

I am choosing plain renames over anything broader. For example, I am not turning the repeated try block into a helper or changing the speed-dial join to a builder. Those would change more code than the naming problem needs and would make it harder to confirm that nothing else moved.

Since the behaviour should be identical, tests should pin down the outputs rather than the names. Saving a list of "a" and "b" should store "a#bsis#b", and an empty list should store "". getUserAgent should return the same strings as before for the custom, default-with-settings and no-settings cases, including when the package lookup fails. The default tab after construction should still be webView1. Mostly, a clean compile of the whole project confirms that every reference to the old field name was updated.